The view-binding classes for our layouts, including the video-comment item binding, do not compile. They import the NonNull and Nullable annotations and the ViewBinding and ViewBindings types from packages that do not resolve, such as resources, annotation and viewbinding. They also look up child view IDs through R.ViewIds, and the app's R class has no such member. Until these references point at the real AndroidX annotation and view-binding packages and the standard generated ID class, these bindings block the build. Every screen that inflates through them is then unusable. Binding behaviour itself should stay as it is.

ItemVideoCommentBinding implements ViewBinding and binds thirteen child views of item_video_comment. The bind method walks a labelled block, missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the reported ID is the first missing one in lookup order. The logic is fine. The trouble is purely in what the names refer to. NonNull and Nullable come from a package called resources, ViewBinding and ViewBindings from a bare viewbinding package, and every ID is read as R.ViewIds.something. None of these resolve, so the class cannot compile.

The cause is that these references do not point at the real libraries. The annotations belong in androidx.annotation and the binding interface and helper in androidx.viewbinding. The generated resource class exposes view IDs as R.id, not R.ViewIds. Sibling bindings have the same pattern, ItemPostBinding, LayoutTiktokControllerBinding and ActivityExpertSubscribeBinding among them. One of them even imports from a package named annotation rather than resources, so the bad prefixes vary from file to file.

I could declare shim classes or an R.ViewIds alias to make the existing names resolve. That would leave the bindings tied to a fake API. It would also diverge from what the view-binding generator produces and from how the rest of the app calls bind and inflate. Rewriting the imports to the AndroidX packages and the IDs to R.id is the straightforward fix. It keeps every field, every lookup and the labelled-break structure exactly as they are, so runtime behaviour does not move.

I need to be careful to change only the references. The lookup order, the view types such as RoundedImageView, ShapeTextView and RecyclerView, and the null checks all stay put. ItemPostBinding casts explicitly while this file relies on the generic return of findChildViewById. Both forms work with the AndroidX helper, so I leave each as written. Every ID name used here must also exist in item_video_comment's layout under R.id. The bottom of bind and the other binding classes in the project probably carry the same broken references, so I will search the whole project for R.ViewIds and the stray imports rather than trust the files I already know about.

Beyond a clean compile, a test should inflate item_video_comment and confirm that bind returns a binding with all thirteen fields non-null. It should also build a root missing one view, for example tvExpand, and check that the thrown error names the first absent ID in lookup order. That proves the R.id mapping and the early-exit ordering survive the rewrite.